The admin CSV import of addressees probably does not cope with blank lines or lines with too few fields. Such lines should be skipped without aborting the import. The result should report how many lines were read, alongside the saved and duplicated totals, so admins can see what was ignored.

Today the import test feeds one full row, one row for an address that already exists, and one row with an invalid email, then checks only the "saved" and "duplicated" render parameters. Real files often have an empty line or a truncated row. I suspect the parser indexes fields by position and would fail on a line like "Short;line", or misread it, but that still needs a look in importCsvAction. I want such lines skipped the same way the bad-email row is, not counted as saved or duplicated, and I want a "count" render parameter so the admin can compare lines read with lines imported.

The test should add an empty line and a two-field line between the existing rows. It should assert that count is 5, which covers every line including the blank one, while saved stays at 1 and duplicated at 1. The existing row should keep the name "Old", which shows the duplicate was not overwritten. The import action and wherever it sets its render parameters need the matching change.